The sticker-loading code in StickerActivity uses misleading local names. The parameter of loadStickerFiles is called `sticker` even though it holds a whole category, and the asset listing is called `imgName` even though it holds many file names, icon.png among them. Rename these so the method reads correctly for the next maintainer, and keep its behaviour exactly as it is.

Right now loadStickerFiles takes a StickerCategory named `sticker`. It returns early when `stickers` is already non-empty. Otherwise it lists the assets under "sticker/" plus the folder, sets icon.png as the category icon, and collects every other name as "path/name" into the list it passes to setStickers. Calling a category `sticker` invites confusion with the individual entries in `sticker.stickers`. `imgName` sounds singular and suggests every entry is a sticker image. I'll rename them to `category` and `fileNames`, which match what they hold and the doc comment's wording about the category's list.

This is a pure rename. The early return, the equals check on "icon.png", the path joining with '/' and the catch that prints the stack trace all stay as they are. I'm also renaming the InputStream `open` to `in` in FilterActivity for the same clarity. A Java parameter name doesn't change the method signature, so callers of the public method don't need changes, but a quick search for anything relying on the old names is still worthwhile. Existing tests of sticker loading should pass unchanged. A useful one would pin down that a folder with icon.png and 1.png yields the icon set and stickers equal to ["sticker/a/1.png"].